When the banner screen requests an ad and the ad fails to load, the user is left stuck on that screen. The only way forward today is closing the ad, and a failed ad never appears to be closed. The app should go on to the main screen whether the ad is closed or fails to load.

In BannerActivity, the ad listener moves on only in onAdClosed, which starts MainActivity and calls finish(). Its comment says closing the ad is the only way forward once an ad is requested. A load failure never reaches that callback, so the activity just sits there. I'll override onAdFailedToLoad(int errorCode) and have it call onAdClosed(). That keeps one place that builds the intent and finishes, so the two paths cannot drift apart. I'll update the comment to name both triggers. The offline branch that skips the ad request is separate and already finishes the activity, so it stays as it is.

In the test class I'll extend the existing online test. After the close case, it builds a fresh BannerActivity and sets the ConnectivityManager's active network info to null so the ad request probably fails. It then idles the main looper and asserts the activity is finishing. That checks that a failed load alone moves the user on. While I'm there, I'll switch the offline test to the typed getSystemService(ConnectivityManager.class) call, which lets me drop the Context import.